The marquee text view crashes with a NullPointerException during layout when no left compound drawable is set. It should work with or without a left drawable. When the drawable is absent, the scrolling width should be the full view width.

In onLayout, PelviriaMarqueeTextView sets textWidth to the view width minus getCompoundDrawablePadding() minus the intrinsic width of getCompoundDrawables()[0]. That index is null when no left drawable exists, so every layout of such a view crashes. The comment even admits that a left drawable is required. I want the drawable's width and the padding subtracted only when the drawable is actually there. Without one, the padding has no meaning and should not shrink the width either. So I'll read the left drawable into a local variable and subtract nothing when it is null.

textWidth is an ObservableInt, and it notifies only on a real value change. So scrolling still restarts only when the computed width changes, and I'll keep that note in the comment. The right, top and bottom drawables are still ignored; whether they matter probably needs a separate look.

A test should pin down two things. Laying out the view with no left drawable must not throw, and it must give textWidth equal to getWidth(). With a left drawable, the result should still subtract both the padding and the drawable's intrinsic width.